Clean up small code-quality warnings in the bus "list next" fragment. An unused local variable sits in the first/last bus time formatting, and the XML parsing loop compares a boolean to true. Behaviour must stay identical; the goal is fewer lint warnings and easier reading.

In the method that formats the first and last bus times, the code declares `outDate` as an empty string and never uses it. It only parses `startTm` and `endTm` through `orgDate` and shows the raw strings if parsing fails. Deleting the declaration changes nothing at runtime. In the XmlPullParser loop, the TEXT branch checks `bItemList == true`. That is the same as checking `bItemList` alone, so I shorten it and leave the empty-tag and empty-text guards as they are. Text outside itemList or empty text is still ignored.

The sibling Nby fragment declares the same dead `outDate`, so I remove it there too. The related list fragment and adapter have fully qualified names (`java.lang.String`, the adapter's own `ViewHolder`) and redundant null assignments in a constructor, and those are worth tidying in the same pass. Since none of this changes behaviour, a test only needs to confirm that the parsed arrival fields and the formatted times come out the same as before.